FragmentProductDetailBinding refers to optionsView, actionButton, orderButton, restockView, alarmButton and root, but the class does not declare them. It cannot be built. Its inherited views (firstButton through fifthButton and optionLayout) need to be reachable under these layout-specific names so the binding and its callers work.

The constructor passes the mapped views to the OptionsBinding super constructor. That base class probably exposes them as firstButton, secondButton, thirdButton, fourthButton, fifthButton and optionLayout. The code that follows, starting with this.optionsView.setTag(null), uses layout-specific names that no field in this class declares. The plan is to declare these as public final fields: five MaterialButtons and a LinearLayout for root. Right after the super call I assign each one from the matching inherited field, so optionsView is firstButton and root is optionLayout. Renaming every use to the base names would also work. But callers probably reach for the layout names, and the other binding classes solve the same problem with the same aliasing. Keeping the code consistent matters more here.

The assignments have to come before the setTag calls, because final fields must be set before they are read. The mapping has to follow the super argument order exactly: bindings[1], [3], [5], [4], [6] and [0]. Getting it wrong would silently bind the wrong button. The ImageView at bindings[8] gets no alias, and I still need to check whether anything expects one. A test should build the binding and assert that each alias is the same object as its base field and that its tag is null after construction.